The player event listener still talks to the video controller and the ExoPlayer through old internals. It reads controller.isLocalAudio and controller.currentState and calls controller.setState. When onPrepared reapplies the equalizer, it reaches into the player's internal state holder, compares loopers and casts a stored value to get the audio session id. This is fragile and hard to read, and it breaks whenever those internals move. The listener should use the controller's and player's regular public surface instead. Buffering, resume, completion and equalizer behaviour must stay exactly as they are today.

Today the buffering-start branch skips controller updates only for local audio, meaning sourceType is Local and isLocalAudio is true. Otherwise it stores controller.currentState in pendingState and sets Buffering with setState(buffering, false). On buffering end it restores Pause if pendingState was pause, otherwise Playing, then clears pendingState. Completion sets completed. In onPrepared, when an equalizer controller exists, the code calls exoPlayer.d0() and reads the holder exoPlayer.D. It picks the holder's value or its fallback value depending on which handler's looper matches Looper.myLooper(), asserts through an unclear helper m_2.p, and casts the result to Int. The listener interface also moves to androidx.media3.common.Player.Listener, so the old internal access is no longer something I want to depend on.

I am switching to the controller's audioOnly, playState and setStateFromPage, keeping the same false second argument everywhere. I am replacing the whole looper dance with exoPlayer.audioSessionId. The public getter probably does the same thread check internally, so duplicating it here gains nothing and ties the listener to private fields. I am keeping the branch logic itself unchanged. That covers the local-audio skip, null pendingState restoring Playing, and pendingState being cleared after restore. I need to confirm that audioOnly means the same thing as isLocalAudio did, and that setStateFromPage with false has the same side effects as setState with false. If either differs, buffering display for remote audio or local video would change quietly.

Other callers of setState, currentState and isLocalAudio probably need the same renames, and those still need a look. Tests should pin down four things. Non-local sources and local video show Buffering and restore the prior Pause or Playing. Local audio never enters Buffering. Completion reports completed. The equalizer receives the same session id the player reports after prepare.